The next-song click listener is hard to follow because its names say nothing about what they hold. The local that wraps the captured queue is called `objectRef`. Inside the coroutine that plays the first song, the same reference is held in a field named `$songs`, which reads like a plain list and follows an unusual naming pattern. Sibling listeners and coroutine tasks have the same problem.

I want these names to say what they hold, the same way in every class, so that skip, repeat and refresh logic can be read and reviewed without guessing. Playback behaviour must stay exactly as it is.

Today `onClick` reads `nowPlaying`, then puts the current `songs` list into a `Ref.ObjectRef` called `objectRef`. It derives `currentPosition` and `lastPosition` from that list and branches on `repeatState`. In one branch it runs `SetLoadingTrue`, then runs `PlayFirstSong` through `runBlocking`, and afterwards launches `SetLoadingFalse`. The other branches post the next song, the same song (clamped with `Math.max` at 0), or wrap to index 0 for repeat-all. `PlayFirstSong` receives the ref and keeps it in a public field `$songs`. Its `create` copies that field into a new instance, and `invokeSuspend` posts element 0 of the list the ref holds.

The problem is purely one of reading. `objectRef` describes the type and not the contents. `$songs` hides the fact that it is a wrapper, so `this.$songs.element` reads oddly next to `songs`, which is the unwrapped local in `onClick`. The dollar-prefixed form is also unclear as a convention. It sits beside fields like `scope` that are already plain words. The comment above the local already explains that the ref exists so that `PlayFirstSong` sees the list captured at click time. The name should carry that meaning too.

I am choosing `songsRef` for both the local and the field. It keeps the "this is a ref" cue and names the contents, and one name on both sides of the constructor makes the hand-off obvious. I considered dropping the ref and passing the `List` directly, since `element` is never reassigned in this method. That would change the coroutine's constructor shape, and the comment deliberately explains the ref, so removing it is a separate decision. A pure rename keeps the risk close to zero. The `PlayFirstSong` constructor parameter becomes `songsRef` as well, so the assignment reads `this.songsRef = songsRef`.

There are a few edge cases to keep intact. The ref object itself must still be shared, not copied, and `create` must pass `this.songsRef` through, not the list. Every place that reads `element` must switch over, including the unwrapping into `list` that computes `lastPosition`. If one read were missed, compilation would fail rather than behaviour drifting, which is reassuring. The null-queue path still logs and returns before touching `nowPlaying`. Because the field is public, I need to search the project for any other reader of `$songs` on this class before renaming it. Probably there is none, since the class is private.

The same cleanup belongs in the siblings, so the naming is consistent. `PrevSongClickListener` gets the identical `objectRef` to `songsRef` rename. `RefreshAllSongsUpdate` has `p$`, `this$0` and `$songs`, which become `scope`, `fragment` and `songsRef`, and its constructor parameters get real names. Its explanatory comment must mention `songsRef`. `LoadPlaylistSongs` loses its dollar-prefixed fields for `observer`, `name` and `songsRef`, and its doc comment is updated to match. Other coroutine classes with the same pattern probably need the same treatment, and I should grep for remaining `$songs` and `p$` references.

Tests should pin down that behaviour is unchanged. Pressing next in the branch that falls back to the first song should post element 0 of the queue captured at click time. Repeat state 2 should post the current song, or the first one when the current song is no longer in the queue. Repeat state 1 on the last index should wrap to index 0, and otherwise advance by one. A null queue should post nothing. The matching previous-song cases deserve the same coverage.